Null checks in the password-edit observer, and in several other observers, callbacks and helpers, go through a class with the unclear name b_2 in a com.bumptech.glide.manager package, using methods called g and f. This makes it hard to tell what each check means. They should use the Kotlin runtime's standard, self-describing null checks, with the same names and messages as before.

In EditPwdObserver, each branch casts the incoming value, then calls b_2.g on editPwdSendFragment with "this$0". The Boolean branch also calls b_2.f on bool with "it" before testing it. Across the project, g always takes a parameter name, such as "data", "holder" or "this$0". f always takes an expression label, such as "it" or "getTopActivity()". So g is probably the parameter check and f the check on an expression's value. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string as it is, so that a failure still names the same value.

The rest of the logic stays the same. A false bool still does nothing. The phone-number branch still fills tvContent. A null bool fails at the check, before the unboxing in the if. The same swap is needed in every file that uses b_2, including the fully qualified calls in LogisticsResultCallback and FaceDealFragmentKt, and in the comment that names b_2.f. Then I will search for any other use that is left. A test should check three cases: a null Boolean makes the observer throw, a false one changes nothing, and a true one continues.